The wallpaper test only covers the permission flow in the photo viewer. When storage permission is missing and Android says a rationale should be shown, the index grid is supposed to explain why it needs the permission before asking. Nothing checks that explanation, that confirming it leads to the real permission request, or that granting the permission then finishes setting the same photo as wallpaper. The test should cover this index path alongside the viewer path, so a regression in either place is caught.

Right now the test sets a wallpaper from the index grid with permission granted, which produces wallpaper1.jpg from blue.jpg. It then denies the storage permissions, opens the viewer on photo 2 and picks "Set as wallpaper". It asserts that a REQUEST_PERMISSIONS activity started with the STORAGE permissions, grants them, calls onRequestPermissionsResult with request code 2, and expects wallpaper2.jpg to come from purple.jpg. The index's own behaviour without permission is never tested, and the rationale case is never set up, so shouldShowRequestPermissionRationale keeps whatever default Robolectric gives it.

I want a middle step. After the granted case, I deny STORAGE again and make the package manager shadow report that a rationale should be shown for STORAGE[0]. I then pick "Set as wallpaper" on grid child 1. The index should probably show an AlertDialog from the support library, so I take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. After that the same request-then-grant sequence should save green.jpg as wallpaper2.jpg. The viewer case moves to wallpaper3.jpg. Before it I deny permissions again and set the rationale flag back to false, so the viewer is tested on a clean "ask at once" path and does not depend on the state left by the index step.

The request, grant and result sequence would then appear twice, once for the index and once for the viewer. I will move it into a private static helper that takes the activity, the expected copy and the photo name. It asserts the started action ends with REQUEST_PERMISSIONS and checks the last requested permissions. It then grants STORAGE on the activity's application, delivers onRequestPermissionsResult with code 2, and finishes with assertSetAs. The helper keeps using request code 2 for both activities. I should check that the index really uses that same code; if it does not, the helper needs a parameter.

The helper first idles the main looper. After a dialog button click, the permission request may be posted rather than run at once. Without idling, getNextStartedActivity could come back null and the test would fail for a timing reason rather than a real fault. Idling is harmless for the viewer path too.

Two edge cases matter. The grant from the index step persists, so re-denying before the viewer step is required; otherwise the viewer would set the wallpaper directly and no request would start. The file numbering also has to advance to wallpaper3.jpg, assuming copies are numbered in sequence in the same folder. No production code should need to change. If the index turns out not to show the dialog, the test will expose that and the gap is a product fault, not a test fault. The imports needed are DialogInterface, the support AlertDialog and ShadowDialog.